In LstAdaptor, the anonymous OnSelectOperationListener callbacks name their int parameter "sourceComponnent". That name is misspelled and misleading, because the value is the selected operation being forwarded. The parameter should have a name that reads correctly and says what it carries.

Two branches of the adapter's view-building logic wrap a child item's listener. One wraps fItem and the other wraps item. Each creates an anonymous OnSelectOperationListener whose selectedOperation takes an int called sourceComponnent and passes it on to the adapter's own listener when that listener is non-null. The method is selectedOperation, so the argument is an operation, not a source component. The misspelling adds more confusion on top of that. I'm renaming the parameter to operation in both places and updating the forwarded call to match.

The rename is local to each anonymous class, so behaviour is unchanged. The null check on listener stays as it is, and the value still passes through as-is. No callers change, because parameter names are not part of the interface contract. It's still worth a quick look at how the interface itself names the parameter, so the names stay consistent. No new test is needed beyond confirming the project compiles and that selection events still reach the outer listener.